In the audio list screen, the track context menu offers no download actions, even for tracks that can be downloaded. Also, when the app's download/cache broadcast arrives, the screen does nothing, so cached state goes stale. Downloadable tracks should offer download-and-play, download, cancel download and delete download, and the screen should resync its cache view when the broadcast fires.

Right now the receiver's onReceive in Audio623122 is empty, so a cache change never reaches the screen. I will cancel any running cacheSyncTask and start a fresh CacheSyncTask bound to this activity. The alternative, letting a running sync finish and skipping the new one, could leave it reporting state from before the broadcast. I still need to check that CacheSyncTask handles cancel(true) cleanly and that the activity field does not outlive the activity.

The context menu builder stops after the share entry. I will add four entries when audioItem is non-null and isDownloadable(), under group ids 11, 12, 13 and 19 with the track position as item id, matching what Audio623121 does. The selection handler probably has to route those group ids to the download actions, and the four string resources must exist. A test should confirm that the menu shows these items only for downloadable tracks and that repeated broadcasts leave just one sync task running.